The plugin code that stores and hands out a pending notification link spells out android.content.SharedPreferences and android.content.Context in full every time, unlike the rest of the file, which relies on imports. This makes those methods noisy and harder to read. The wanted result is tidier code that is consistent with the rest of the file, with behaviour left exactly as it is.

Right now `aOuvrir` reads the pending link with a local declared as `android.content.SharedPreferences` and passes `android.content.Context.MODE_PRIVATE`. The static `deposer` takes an `android.content.Context` parameter and uses the same fully qualified mode constant. The top of the file already imports `android.content.Intent`, `android.os.Build` and `android.provider.Settings`, so these long names are the odd ones out. I'll add imports for `android.content.Context` and `android.content.SharedPreferences` and switch to the short names in those places.

This is purely a readability change. The prefs name `PREFS`, the key `CLE_LIEN`, the empty-string default, the `/dashboard` prefix check and the overwrite-on-write behaviour all stay the same. One thing to confirm before importing `Context`: no other `Context` type is imported into this file, or the short name would become ambiguous. The `deposer` signature's erased type is unchanged, so callers such as MainActivity need no edits. No new test is needed. Existing tests of link deposit and single read should still pass, and a clean compile is the main check.